Several teacher screens crash when a listed file cannot be shown. This happens on class portions, syllabus, holiday and weekend assignments, the calendar and the teacher profile photo. It happens when the file does not exist, when its name is not inside any folder (for example "seguisym.ttf" rather than "docs/x.pdf"), or when the local copy cannot be written. Instead, the teacher should see a short message: "File not found" when the file is missing, and "Unable to open the file" when it cannot be saved. Top-level names should simply open. A profile photo that the server lacks should leave the picture empty, not crash the app.

The file-viewing handlers in these screens share one pattern. They open the asset through the AssetManager and catch the IOException, then carry on. They then build the destination folder from the asset path up to its last slash, create it with mkdirs, and open a FileOutputStream. This breaks in three ways. If the asset is missing, the input stream stays null and the later copy throws a NullPointerException, which the IOException catch does not handle. If the name holds no slash, lastIndexOf returns -1 and substring(0, -1) throws. If the FileOutputStream cannot be opened, the FileNotFoundException is only printed, and the copy then works on a null output.

For the folder split, I take the substring up to lastIndexOf plus one. A nested path still gives its folder, with a trailing slash that File ignores. A top-level name gives an empty folder part, so it lands directly in SchoolApp. That is cleaner than adding a special branch for slash-free names, and the existing comment about needing a "/" can be corrected. For the two failures, I show a Toast and return from the click handler at the point of failure. When the output cannot be opened, I close the input first. I prefer this to wrapping the whole handler in a broad catch, because each failure then gets its own message and no half-built state is used. The same fix goes into HolidayAssignment, WeekendAssignment and TeaSyllabusActivity. The portions and calendar screens probably share the pattern too and need a look. The profile photo path probably splits the name the same way, and a missing photo should leave the ImageView without a drawable.

For tests here, the server rows are pointed at a missing "docs/..." asset and at the top-level "seguisym.ttf". On the syllabus screen, content_type_id is also set to 4 on the row given the missing "docs/missing.pdf", probably so the row is treated as a viewable file. A shared viewAssets helper does three things. It taps the missing row, picks the first dialog option, and expects the "File not found" toast. It taps the top-level row and checks that SchoolApp/seguisym.ttf is now a file. Then it replaces that file with a folder, taps the row again, and expects "Unable to open the file". The folder makes the FileOutputStream fail in a way the test can set up.

A further test points the employee's photo_file_name at "nophoto.jpg", opens the first grid tile, and checks two things: that a TeacherProfile comes up, and that R.id.stuImage has a null drawable. The diary tests follow the same shape. They delete the copied font between screens so the copy check starts fresh.